The global destination registry still binds the generic Home, Clear and Settings destinations to factory slots 6, 7 and 8. Those slots should serve the B2B attachments, add-DalvaVio and confirm-order screens. Until they do, navigation through the "global_destinations" qualifier cannot reach the B2B order flow.

Right now DestinationRegistry calls ResultUtils.register three times under named("global_destinations"). It pairs HomeDestination with FeatureEntryFactory(6), ClearDestination with 7 and SettingsDestination with 8. The B2B screens in app.b2b.screens, namely B2bAttachmentsScreen, B2bAddDalvaVioScreen and B2bConfirmOrderScreen, need those slots. I keep the index order and swap only the classes and their imports, so attachments gets 6, add-DalvaVio gets 7 and confirm-order gets 8. That matches the order GlobalDestinations uses with DestinationFactory(4), (5) and (6). Its comment warns that a wrong index binds a class to another value, so the order must stay the same.

Renumbering instead of swapping classes would break that correspondence. I still need to check that FeatureEntryFactory's cases for 6, 7 and 8 actually produce the B2B screens, and that nothing else still resolves the old destination classes through this qualifier. A test should resolve each B2B screen class from the registry and check that it gets the right entry.